Custom views across the app turn densityDpi into a dp-to-pixel scale by dividing by a bare literal 160, written as 160f, 160.0f or 160.f. The baseline density should come from the platform's named value instead, so the intent is clear and the spelling is the same everywhere.

Today ActivityRowView's commonInit sets density to densityDpi divided by 160f. That factor then scales ARROW_SPACE into arrowSpacing, and the comment beside it explains the math using the bare 160. The same division appears with slightly different spellings in HorizontalButtonViewGroup, OnboardingViewGroup, VoicemailPlayButton, ScaledImageView, WeekPickerView, StackedAvatarView, CounterButton, HorizontalRingButtonPicker, SettingRowView, CheckOutButton, HomePageViewComponent and AbstractTexture. I'm replacing each literal with a float cast of DisplayMetrics.DENSITY_DEFAULT, the framework's name for the baseline density, and adding the android.util.DisplayMetrics import where a file lacks it.

A shared helper could remove the repetition, but I'm keeping the change to one substitution per site so it stays easy to review. The cast matters because DENSITY_DEFAULT is an int. Without it, densityDpi / DENSITY_DEFAULT would be integer division and would silently truncate a fractional density, for example at 240 dpi. WeekPickerView uses DisplayMetrics too, and its imports probably need a check. There is no behavior change here, so the existing pixel outputs are what a test should hold: 3.0 at 480 dpi and 1.5 at 240 dpi.